Some parameter names in the service layer misdescribe what they carry. `updateUser` takes a profile but calls it a login model. `getCityDetails` takes a string that is appended to the request URL but calls it a city name. The callback interface's failure method names its argument "status" when it carries a message. Rename these so callers understand what to pass, with no change in behaviour.

In `updateUser`, the `ProfileModel` argument is named `loginModel` and passed to `postData` for the profile endpoint. That name is probably left over from copying the login method, and it suggests the wrong type of data. `getCityDetails` hands its string to `getData` as the value appended to the city apartment list URL. Calling it `cityname` hides that callers must build that fragment themselves. So I'm renaming them to `profileModel` and `appendUrl`. I keep `appendUrl` rather than something narrower because it says exactly how `getData` uses the value.

These are parameter renames only. Java binds arguments by position, so existing callers compile unchanged. The URLs, the `setCallbacks` calls and the `getData`/`postData` calls stay the same apart from the argument name. In `ServerResponseInterface`, I'm renaming the `OnFailureFromServer` parameter from `status` to `message` to match `OnError`. Implementations keep their own parameter names, so nothing breaks. It's still worth checking that callers of `getCityDetails` really pass a ready-to-append fragment. No new test is needed beyond confirming that the build and the existing request flows still work.